When an animation is stretched to a set duration by repeating it, the final partial loop plays one frame more than the duration calls for. For example, 2 s of DUOMAOMAO_SHUOHUA should end at frame 328, not 329. The total frame count should match the requested duration exactly, so that the animation lines up with its sound and timing.

The loop works out unitFrameCount as endFrame − startFrame + 1, which treats the range as inclusive. It keeps adding full copies while remainingFrames covers a whole unit. For the last piece it sets endFrame to startFrame + remainingFrames. Since the range is inclusive, that piece spans remainingFrames + 1 frames. With 6 frames left from 323, it ends at 329, and 323..329 is 7 frames. The comments' worked examples (323..329, and LIWU_3 ending at 1253) carry the same off-by-one.

The fix is to subtract one, giving startFrame + remainingFrames − 1, so the trimmed copy holds exactly remainingFrames frames. I'm matching the inclusive convention that unitFrameCount already uses rather than changing how whole units are counted. I'll update both comment examples to 328 and 1252. A test should check that the frames of all pieces added together equal the requested total, and that the trimmed endFrame is correct for DUOMAOMAO_SHUOHUA and LIWU_3.